The line chart helper cannot be read or maintained. Nearly every call into the charting library goes through single-letter, unclear names: classes such as `o`, `n`, `l` and `components.g`, and methods such as `a`, `b`, `c`, `d` and `f`. Nobody can tell what a line does without tracing it back into the library, and an upgrade or a careless edit can quietly change which overload gets called. I want the helper written against the library's normal, descriptively named API, with exactly the same chart behaviour as today. The combined chart helper and the image-loading utility have the same problem.

Today the helper builds and styles an MPAndroidChart line chart entirely through opaque names. The data set is `o`, the chart data is `n`, the viewport handler is `l`, and the axes, legend, description and limit line are `components.i`, `j`, `e_2`, `c_2` and `g`. Every configuration step is a call like `xAxis.d(0f)` or `dataSet.b(false)`. The behaviour itself is not in question: zoom and animation, hidden grid lines, a dashed left grid, a bottom x axis, a disabled legend, cubic or linear data sets, wrapped label formatters, limit lines and fill drawables. The problem is only that the code does not say any of this.

The real risk sits in the overloaded single-letter methods. `b` means different things depending on its argument. On an axis, `b(false)` hides grid lines. On a data set, `b(color)` sets the circle colour, `b(false)` turns off value drawing and `b(10f)` sets the value text size. `c(1.0f)` on the x axis is granularity, while `c(false)` on the left axis hides the axis line. `leftAxis.c(3)` takes an int and is the label count. `f(3f)` is the circle radius, but `f(false)` turns off circle drawing. So I have to map each call by receiver type and argument type, not by name. Reading the name alone is exactly how a wrong setter would slip in.

I considered adding comments beside each cryptic call, or wrapping the calls in small local helpers. Both would leave the unclear names in place and still bind to library symbols nobody recognises. Switching straight to `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `Legend`, `LimitLine`, `Description`, `IAxisValueFormatter` and `IValueFormatter` is the honest fix. The formatter anonymous classes must then override `getFormattedValue` with `AxisBase` or `ViewPortHandler` parameters. The `xAxis.s()` passed to the marker view becomes `getValueFormatter()`, and the easing option becomes `Easing.EasingOption.EaseInSine`.

Two mappings need care to keep behaviour. On axes, `d` is minimum and `f` is maximum. That follows from `xAxis.d(0f)` at start-up and `xAxis.d(leftValue)` / `f(rightValue)` in `setXAxisRange`. `setYAxisRange` must therefore keep feeding `leftValue` to the maximum and `rightValue` to the minimum, exactly as it does now. Whether that argument order is correct deserves its own look, separate from this work. For chart data, `d()` is the data set count, `a(0)` fetches by index, `i()` returns the data set list that `replaceLine` mutates in place, and `a(set)` adds a set. `appendLine` uses `getLineData()`, which already reads clearly.

The same treatment is needed in the combined chart helper. It already mixes readable `setValueFormatter` and `setMode` calls with cryptic `b`, `c`, `d`, `l`, `e`, `m` and `i` calls. The image-loading utility also needs it, since its request options and `Glide` entry point use the same kind of names. Existing comments that mention the old calls, such as the ones about `m.c()` and the `e(width, height)` order, need rewording so they match.

A test should show that the chart ends up configured as before. It should check that the axis minimum is 0 and the granularity is 1. The legend and right axis should be disabled, the description hidden, and the data sets in `CUBIC_BEZIER` or `LINEAR` mode, with circles and values off and a line width of 1. The formatters must still return `labels.get((int) v % labels.size())`. `setFillDrawable` must touch only the first set and do nothing without data. `replaceLine` must ignore an index that is not below the set count, and must otherwise keep the replaced set in its original position.